The TCP service that drives registration reads and writes its ini settings (phone number, register password, register flag, MAC string, server addresses) and sends local broadcasts ("register timeout", "no network", "is registering") using string literals typed again at every call site. Other services and activities repeat the same literals. One typo would quietly break registration or leave a receiver that never fires. I want each key, broadcast action and intent extra name defined once and shared by every user, with the stored keys, broadcast strings and runtime behaviour exactly as they are now.

Today TcpAcceptData reaches into the ini file through FileUtils.getIniKey and setIniKey with bare strings: "register" guards nearly every reconnect path, and "phonenum" and "registerpassword" feed each sendRegisterCmd and initCallConfig call. "localmacstring", "internet", "intranet", "DNSIP" and "DefaultServerIP" are used too. It also builds intents with literal actions ("register timeout", "no network", "is registering") and puts the failure reason under an "offline reason" extra before starting RegisterActivity. A few spots already use Constant.CURRENT_IP, so the file mixes the two styles.

The risk is that these strings are a contract between separate classes. RegisterActivity probably reads "offline reason", receivers elsewhere probably listen for those action strings, and ControlService and TcpSendData read the same ini keys on their own. Nothing ties the copies together, so a misspelling compiles fine and fails only at runtime. The literal "register" appears in many branches here alone, and each one decides whether the device reconnects.

I will route every key, action and extra name through named fields on Constant: REGISTER, PHONENUM, REGISTERPASSWORD, LOCALMACSTRING, KEY_INTERNET, KEY_INTRANET, ACTION_REGISTER_TIMEOUT, ACTION_NO_NETWORK, ACTION_REGISTERING, KEY_OFFLINE_REASON. Constant is the class the code already reaches for. Wrapping access in typed getters on FileUtils would be tidier, but it changes far more call sites and the return semantics; a straight name-for-literal swap keeps each `"1".equals(...)` check and its null tolerance exactly as it is. The fallback keys "DNSIP" and "DefaultServerIP" become KEY_INTERNET_OLD and KEY_INTRANET_OLD. The names say that these are legacy keys read once to seed internet and intranet when both come back as empty strings. The values must stay the old literals, or existing devices will lose their stored settings.

The edge cases are all about values. Each constant has to equal its old literal character for character, spaces in the action strings included ("register timeout", "no network", "is registering", "offline reason"). Otherwise a receiver registered elsewhere with the literal stops matching. I am leaving the "DND" lookup and the "20480"/"20520"/"20496" action comparisons alone for now. While there, I drop the `(int)` cast in the keep-alive log line. keepAliveTime is probably an integral type, since it is halved into sendKeepliveTime, so string concatenation should print the same digits, but that is worth a look.

The same swap has to land in the other readers so no copy is left behind. TcpSendData's static mac uses a LOCALMAC key, and its reboot register path uses REGISTER, PHONENUM and REGISTERPASSWORD. ControlService.initConfig checks REGISTER and needs the Constant import. RingService reads its ringType and ringPath extras by name and builds the path from a ring directory constant that must stay "/sdcard/ring". Anything that still sends or receives these broadcasts or extras with literals should move to the constants as well, and I need to search the project for leftovers.

A test should pin each constant to its exact old string, so that a later rename of a value fails loudly. It should also check behaviour: with register set to "1", startup and the 180 s tick still send a register command with the stored phone number and password. A register failure should set the flag to "0" and put the reason under the same extra. With both internet and intranet stored as empty strings, the DNSIP and DefaultServerIP values should be copied across and saved.